The translation screen tests are uneven and partly repetitive. Some check only the source language code, others only a button label, so a swap or a picker result that half-updates the screen can still pass. Handing the language screen's result back is written out in several places, the background wait has its own sleep-and-poll loop, and reading a history row starts a thread that is never shut down. I want every language check to cover both codes and both button labels, waiting and result hand-back done one consistent way, and the tests easier to read.

Today the language checks in the translation tests are patchy. The main test asserts source and destination codes plus both button texts separately. After backing out of the language screen, it only rechecks the source code and the source label. The saved-state test checks both codes and only the destination label. The swap test checks the source code and both labels but not the destination code. The history item test checks the two codes and no labels. A regression where the code updates but the label does not, or only one side changes, can slip through whichever test happens to skip that field.

I'll add a small helper, languages(translation), that returns source code, destination code, source button text and destination button text as one list, and compare it against a full expected list everywhere. A single assertEquals on a list also shows all four values at once when it fails, which beats stopping at the first mismatching field. For the back-press case the expectation becomes the full unchanged state, Pashto to English, so I can see that dismissing the picker touches neither side.

The result hand-back, receiveResult with the language screen's intent, result code and result intent, appears in the pick flow and again in the back-press test. In the pick flow it also goes through a local ShadowActivity variable, picker, that exists only for that. I'll pull it into a static back(translation, language) helper and call it from both places, so the way a result returns stays the same in both tests.

waitFor currently loops up to 100 times, sleeping 50 ms and running the main looper with run(0), then asserts the condition. I'd rather keep this polling in one place. waitFor will call until(done) on AppTest and then assert, so it still fails loudly when the condition never holds. I still need to check that until in AppTest polls long enough and drains the main looper the way the old loop did. If it gives up sooner, the translation tests that depend on background work could become flaky.

stored() reads the history row off the main thread through Executors.newSingleThreadExecutor().submit(...).get(). That creates a non-daemon executor per call and never shuts it down. CompletableFuture.supplyAsync(...).get() does the same off-main-thread read on the common pool without leaving threads behind. Exceptions still come out of get() and are wrapped in AssertionError as before. The imports change to match: Executors goes, List and CompletableFuture come in. I'll also drop the redundant cast on getSystemService(ClipboardManager.class), since the typed overload already returns a ClipboardManager. I'll rename tile's parameters to from and text, because it opens screens from list rows as well as the home screen.

None of this changes app code, so the tests should pin down the same behaviour more completely. Picking Pashto and English yields all four values. Backing out of the picker leaves all four intact. Reopening from the home tile restores English and Spanish with both labels. Swapping yields French to English with matching codes. A history row opens with its codes and labels. The typed text, clipboard and share assertions stay as they are, and the tests should still pass against the current screens.